On the sign-in screen, ticking the checkbox next to the password field does nothing, so users cannot check what they typed. Ticking it should reveal the password with the cursor left at its end, and unticking should mask it again.

Today the sign-in fragment never attaches a listener to `checkBox`. The attaching call sits commented out, its import points at `inputs.CheckedChangeListener`, and the `else` branch in `CheckedChangeListener` that toggles password visibility is also commented out. The cause is that the existing handler is not wired up and its branch is commented out. Rather than write a new listener in the fragment, I re-enable that branch. I uncomment its imports (`PasswordTransformationMethod`, `DetailFormBinding`, `SignInFragment`), add `inputs.EditTextUtils`, and leave the Chip-group imports commented. The fragment then registers `CheckedChangeListener(this, 2)`, and the id 2 should route to the `else` branch.

The branch reads `SignInFragment.DEFAULT_CODE` and the field as `inputSecond`. So the fragment needs that constant, set to 0, and the binding needs `inputSecond` as a second name for `etPassword`. The test enters "Passw0rd! " with a trailing space. It pins the transformation method to null with `selectionStart` at 9 when checked, and to a `PasswordTransformationMethod` again when unchecked.